The open-book overlay can get added a second time when the open call repeats while an overlay already exists but the opened flag is not yet set. The view also keeps static references to the list and recycler views after it leaves the window, which holds them in memory. The overlay should be added only once, and those references should be released when the view is detached.

Right now the guard before building the overlay checks only `isOpened.get()`. If the method runs again before the flag flips, for example while the open animation is still in progress, it probably builds and attaches another overlay on top of the existing one. `overlayContainer` is the field that holds the overlay, so a non-null value is a direct sign that one has already been added. I'm adding `overlayContainer == null` to the condition instead of moving the point where the flag gets set, because changing that timing could alter how the animator callbacks behave. I still need to check that `overlayContainer` is set back to null when the view closes, or a later open would be blocked.

The static `recyclerView` and `listView` fields outlive this instance and keep the hosting list, and probably its activity, reachable. I'm overriding `onDetachedFromWindow` to clear both after calling super. One edge case needs a look: if another instance is still attached and relies on those shared statics, this clears them for that instance as well. A test should call open twice quickly and assert that only one overlay child exists, then detach the view and assert that both static fields are null.